The remote config refresh in this class still talks to the old config repository. It reads that repository's JSON instance and cache file. The config store has since moved. The refresh should parse, cache and publish a fetched config through the current store, so that updates keep landing where the rest of the app reads them.

Today the refresh path imports config.RemoteConfigRepository. On a successful response with non-blank text, it decodes the body with repository.json and RemoteConfig.Companion.serializer(). It then writes the text to repository.cacheFile, pushes the result into repository.configState and sets updated. The store now lives at app.download.RemoteConfigStore, which probably exposes configSerializer and configFile instead of json and cacheFile. So this code has to move with it. The least disruptive way is to import the new store under the old name. That keeps the field types and the rest of this large class unchanged, and only the two member accesses need renaming.

For the serializer I call RemoteConfig.serializer() directly, now that RemoteConfig has a static serializer() that returns the same $serializer instance as the Companion's. The cast to RemoteConfig stays. The blank-text check and configState.j are unchanged. A test should feed a valid body and assert that the file content, the state value and updated all reflect it. It should also check that blank text leaves all three untouched.